Memory and battery samples collected while the app runs are typed loosely. Used memory is a whole number, and battery status and level are text. Everything that reads these samples has to parse or round them. The samples should carry real numeric values instead: a fractional used-memory figure, an integer battery status and a float battery level.

Right now the listener reads used memory from deviceInfo as a long and battery status and level as Strings. It wraps them in MemoryUsage and BatteryUsage with the time they occurred, and drops the oldest entry (index 0) when the list is trimmed. The device info getters are moving to numeric types: a double for used memory, an int for status and a float for level. So the listener's locals have to follow. I could keep the Strings and convert inside the listener, but that spreads parsing around. Typing the values at the source is cleaner.

MemoryUsage and BatteryUsage probably need matching constructor parameters and fields, so I still need to look at those, and at any code that serializes or displays them. One edge case is a battery reading that is unavailable. Text could hold an empty value, but a number needs some agreed default, so I should check what deviceInfo returns in that case. Battery level is probably a fraction between 0 and 1, since the preview code multiplies it by 100. A test should check that the sampled values reach the usage objects unchanged and with the right types, and that the trimming of old entries still works.